The PersonalityFile interface names its methods load, save, generate, setTitle, getDataSource and getFileName, but they really pick data sources and return appearance or personality descriptions. Callers such as the sample data generator read as if they load and save files. The methods should be renamed so call sites read correctly.

Today createSampleCharacter clears nameSource and reads the names. Then it calls generate() and save(), which despite their names pick a random personality file and a random appearance file. It builds the description from getDataSource() plus getFileName(), which actually return the appearance text and the personality text. The cause is only naming: in RandomCharacterGenerator, load sets appearanceSource, setTitle sets the name data source and regenerates names, and the getters throw until a source is set. I am renaming across the interface rather than adding wrapper methods, because the old names are actively misleading and every caller (RandomCharacterAction, CharacterCreationPanel, DescriptionPanel) has to be touched anyway.

Behaviour must not change. The call order stays the same, and so does the order of the description parts: appearance first, a blank line, then personality. Comments that mention the old names must be updated too. A test should check that the sample character's description still has both parts in that order, and that getPersonalityDescription() throws after clear() until a personality source is chosen.